Uploading a music file whose name has no dot and no title metadata crashes the upload with an error. The file's base name should be used as the title in that case. The metadata reader used during upload should also always be released, even if the upload step fails.

When the title is empty, the upload code derives it from the file name by taking a substring up to the index of the first '.'. If the name has no dot, indexOf returns -1 and substring throws. That exception is probably caught by the surrounding catch, which shows the "upload error" toast, so a file like "track" can never be uploaded without tags. Using substringBefore('.') keeps the same behaviour for names with a dot, cutting at the first one, and returns the whole name when there is none. A name starting with a dot gives an empty title, as it does today.

The mmr object, presumably a MediaMetadataRetriever, is not released on every path. Adding a finally block that calls mmr.release() covers both success and failure. I wrap it in its own try/catch so a release error does not hide the real outcome. I still need to check that nothing else releases mmr, so it is not released twice. A test should upload a dotless file name with no title and expect the full name to be sent as the title.